The amount formatter interface is imported from several different packages across the app, which keeps the code from compiling consistently. We want a single shared interface in the format package. The system-locale formatter must implement it, with parameter names that match.

SystemLocaleFormatter imports AmountFormatter from app.formatting. Other callers reach it through app.amount, app.amounts or uiformat. The interface now lives in app.format, the same package as this class, so the import is no longer needed and I drop it. In the shared interface, formatWithSymbol takes amount and symbol. Here the second parameter is called currency. Kotlin warns when an override renames a parameter, and callers that use named arguments would break, so I rename it to symbol. BaseNumberFormatter needs the same alignment, with number becoming amount.

The rename causes a clash. The local variable was already called symbol, and inside the DecimalFormatSymbols apply block the code assigns currencySymbol. I name the local currencySymbol and write this.currencySymbol = currencySymbol, so the receiver's property is set and not the local. The null fallback to an empty string stays the same. A test should check that a null symbol gives just the amount plus any spacing from the pattern. It should also check that a given symbol actually shows up in the output, which catches a self-assignment mistake.